The Account model cannot be used outside its module. Its fields carry names that do not match what they hold: the gender is called `schedule` and the birth date is called `deviceClass`. Its setters are private. The profile builder, the birth-date updater and the report writer all need to read and set the display name, gender, birth date, locale and time zone under accurate names. Without that, they do not compile against it.

Right now Account is an internal class. It exposes `name`, `schedule` (typed Gender) and `deviceClass` (typed CalendarDate), and every setter is private, including those for locale and timeZone. Its copy constructor is private as well. The callers are written against `displayName`, `gender` and `birthDate`. BirthDateUpdate assigns `item.birthDate`, and ProfileBuilder sets `locale` and `timeZone` through handlers. The report writer reads `account.displayName`, `account.gender` and `account.birthDate`. None of that works with the current names and visibility.

I'll make the class public and rename the three properties to say what they hold. I'll widen the setters to internal, not public. That lets the model-package updaters and ProfileBuilder mutate an Account while outside code still goes through the builder. The detached copy constructor becomes internal so snapshot code can copy. It still leaves the repository off the copy, and it has to copy all five fields under their new names. Any other place that still uses `name`, `schedule` or `deviceClass` needs a look. A test should check that a detached copy keeps every field and that the builder's locale and time zone setters take effect.